The user-domain startup initializer still depends on the in-house KodeinModuleLoader wrapper and the old getKodein accessor. The other initializers are moving to Kodein's own ConfigurableDI. This one needs to register its storage bindings the same way, so the wrapper can be retired and all initializers behave alike.

Right now PlatformUserInitializer casts the DIAware context's getKodein() result to KodeinModuleLoader. It then calls the static addImport$default helper with a Module built through a five-argument form: a null third argument and a trailing 6. The 6 and the final 2 look like default-argument masks. The sibling initializers are being switched to the ConfigurableDI type from org.kodein.di.conf, so this file has to follow or it keeps a dependency on the loader.

I will take the container through getDi(), cast it to ConfigurableDI, and call addImport(module, false) on it directly. The Module gets an empty-string third argument instead of null and no mask, which matches the other initializers. The javadoc has to say ConfigurableDI as well. If the container is anything else, the cast still throws ClassCastException, as the comment warns. A test should start with a ConfigurableDI-backed DIAware context, run the initializer, and check that StorageModule's bindings resolve under "userDomainInitializer".